The Fileservice message builders in com.lanretro.mexico, including the StoragePool, User, KeyStoreList and Template builders, do not compile against the protobuf library. They name protobuf's nested types in a form javac cannot resolve, such as GeneratedMessage$Builder. They call superclass methods that do not exist, and mark methods as overrides when they override nothing. These builders should compile cleanly and keep their current behaviour: the same presence bits, the same field resets, and the same merge and parse results. Until they compile, nothing that builds or parses these messages can be built or tested.

Today StoragePoolBuilder extends GeneratedMessage$Builder and imports types such as Descriptors$Descriptor, Message$Builder and UnknownFieldSet$Builder under those dollar-sign names. Its parent constructor takes a GeneratedMessage$BuilderParent. resetFields starts with super.clear_2(), and the stream parser ends with unknownFieldSetBuilder.build_2(). A long tail of numbered methods (clear_2 through clear_4, clone_2 through clone_6, mergeFrom_2 through mergeFrom_5, build_2, buildPartial_2, getDefaultInstanceForType_2) carries @Override. Some methods also declare loose return types: clone() returns Object, and clear() and mergeFrom(...) return Message$Builder.

None of this resolves in source. An import of GeneratedMessage$Builder looks for a top-level class with that literal name, so it has to be written as GeneratedMessage.Builder. The numbered methods have no counterpart in any supertype, which makes every @Override on them an error and makes super.clear_2(), super.mergeFrom_2(...) and build_2() calls to nothing. The real targets are super.clear(), super.mergeFrom(Message) and UnknownFieldSet.Builder.build(). clone() returning Object cannot override the builder's clone, so I narrow it, along with clear() and both mergeFrom overloads, to StoragePoolBuilder. That is a legal covariant return. maybeForceBuilderInitialization reads Fileservice$StoragePool.alwaysUseFieldBuilders. That field is probably protected on GeneratedMessage and not reachable from a builder in this package. BuilderParent is probably not reachable here either.

For those two I add a small ProtoAccess helper shared by every builder. It has alwaysUseFieldBuilders() and parent(Object), which hands back the parent in the type the superclass constructor wants. The constructors then take Object and pass it through ProtoAccess.parent. The alternative the code hints at is keeping the typed parameter, but it only works if the type is reachable, and fixing that in each builder separately would drift. I keep the numbered methods rather than deleting them. Their names are unclear and something else may still call them, so I only drop the @Override and fix their types. Each one except mergeFrom_2 and getDefaultInstanceForType_2 keeps delegating to resetFields, cloneBuilder, mergeFromStream, buildChecked or buildPartialInternal as before.

Some details need care. resetFields calling super.clear() goes straight to the superclass implementation, so it does not recurse into this class's clear(), which calls resetFields. The mask arithmetic (-2 clearing 0x1 and so on) is unchanged. mergeFrom(Message) and mergeFrom_2 still send a Fileservice$StoragePool to mergePool and hand anything else to super.mergeFrom before returning this. The three identical imports of GeneratedMessage are legal duplicates of a single-type import, though untidy. The parser still replaces the builder's unknown fields and calls onChanged both at tag 0 and when parseUnknownField returns false.

The same rewrite applies to UserBuilder, KeyStoreListBuilder and TemplateBuilder: dotted names, Object parents through ProtoAccess, super.clear(), and build() on the unknown-field builder. Every other builder in the package still needs a look for the same patterns. The generated Fileservice classes need checking as well, for example where Fileservice.storagePoolFieldAccessorTable is returned and where builders are constructed with a parent and the byte overload.

A test should first prove that the package compiles. Beyond that, it should build a StoragePool with all eight fields set and read them back. It should check that clear() resets the values and their presence bits, and that merging a partially set StoragePool copies only the present fields. Merging a different message type should take the superclass path. Parsing bytes that contain unknown tags should keep them in getUnknownFields, and clone() should return a StoragePoolBuilder with equal contents that does not share state with the original.